Our end-to-end job tests drive the screens by calling performClick on views and by jumping the ViewPager straight to a page. That proves a listener works, but not that a user could reach it. A button that is hidden, disabled, zero-sized, off-screen or under a dialog still "clicks", and the tab bar is never used at all. The tests pass while the real screen may be unusable. I want every interaction to go through the screen the way a finger would, including switching pages via the tabs, so layout and reachability problems fail the tests.

Today the attendance tests reach a page with a `page` helper. It looks up the ViewPager `vp_common_fragment`, calls `setCurrentItem(position)` and then `LegacySession.layOut` on the decor view. Every button, whether in a fragment, a confirmation dialog or the `BUTTON_POSITIVE` of an AlertDialog, is pressed with `performClick()`. Neither call checks whether the view is shown, enabled, laid out with a real size, or the topmost thing at that spot. The TabLayout `tl_common_fragment` is never touched, even though it is how a user changes page.

The cause is simple: `performClick` runs the listener directly, and `setCurrentItem` skips the tab strip. So the tests cannot catch the class of bug they most need to catch in old screens, such as a button pushed off-screen, a tab whose title gets cut off, or a dialog button that cannot be hit. I will route every press through one session helper that behaves like a tap. It will dispatch a touch at the view's on-screen position, so it fails loudly if nothing tappable is there. To change pages, the test taps the tab's own view and lets a few frames run, so the pager animation and fragment attach actually happen.

I considered Robolectric's `checkedPerformClick` and a visibility assertion before each `performClick`. Both still skip hit-testing and the tab strip. Keeping `layOut` and calling it more often would settle the layout but still would not say whether a finger lands on the view. A single tap helper in the session class keeps the tests short and consistent across suites, and later improvements to it apply everywhere.

Once the screen is really laid out, some text assertions need care. `waitForText` matches a pipe-joined run of texts. "Kabir Singh|P|Class 5 A|" followed by the not-locked status assumed those texts sit next to each other in traversal order. With real layout, the row and the class/status header probably do not come out contiguous. So I split that into a wait for "Kabir Singh|P|", a wait for "Class 5 A|", and a plain assertion that the not-locked status string is somewhere in the window's texts. For the same reason, the check on the reopened screen waits only for the locked status string rather than pairing it with the class name. The spinner `spi_subject` is tapped too, so it must be visible and tappable, while the selection itself is still fed through `onSpinDataObtain`. Dialog buttons go through the tap as well, so `pressOk` now fails if the positive button is not actually reachable.

The same conversion is needed in the other job suites: messaging (send icon, select-all, broadcast send, notice delete and its confirm, notice send), configuration (its tab helper, the medium submit, the code-generation FAB and form submit), and homework and events (submit and camera capture). The configuration tab helper should also assert that every tab title lays out with an ellipsis count of zero on its last line. That is exactly the kind of visible defect these tests could never see before.

What the tests should pin down: tapping a tab really selects that page before the fragment is used. Each flow still ends in the same server replies and dialog messages ("Attendance saved", "Attendance locked", "Broadcast sent", and so on). No tab title is truncated. Any tap on a view that a user could not hit should fail the test instead of quietly running its listener.